The hand-written serializer classes for our DTOs, such as MemoryOnDto, import their encoder, decoder, exception and primitive-serializer types from local packages with odd names. They do not line up with the kotlinx.serialization API, and Kotlin callers cannot write MemoryOnDto.serializer() the way they can for a normal @Serializable class. Make these DTOs build against kotlinx.serialization directly and support that call.

Right now MemoryOnDto pulls CompositeDecoder and CompositeEncoder from an `encoding` package, UnknownFieldException from `exceptions`, and BooleanSerializer and GeneratedSerializer from `serializers`. These sit next to real kotlinx.serialization imports like KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. In serialize, the encoder returned by encoder.beginStructure is cast to a `ComposeHelper` before encodeBooleanElement is called. It is unclear what that helper type is, but CompositeEncoder already declares encodeBooleanElement. So I point every one of these imports at the matching kotlinx.serialization type (kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlinx.serialization.UnknownFieldException). I switch the cast to CompositeEncoder too, rather than keep a parallel helper type around. I leave EmptyTypeSerializers and the ComposeExtensions and SerializationHelper imports alone because I can't map them to kotlinx types; they probably need a separate look. One catch: the CompositeEncoder import ends up listed twice in the file. That is legal in Java, but it is untidy.

For Kotlin callers, a Kotlin @Serializable class exposes serializer() on its companion. The smallest way to give the same call shape here is a static serializer() on the class that returns $serializer.INSTANCE as a KSerializer<MemoryOnDto>. I could put it on the Companion instead, but Kotlin would then need Companion.serializer() unless more interop work is done. The same migration applies to SimpleOkDto, RegisterRequest, SessionDto and the other DTOs. A test should round-trip MemoryOnDto through Json using MemoryOnDto.serializer() and check that `on` survives.